When I pick a song from the device song list with "Use", the video does get that music, but the MV maker screen still shows its old music label. Nothing tells me which song I chose. After "Use", the maker's music label should show the picked song's title, so the user can see the choice took effect before making the video.

Right now useSong only sets AdLoader.overlayPath, stops BaseUtils.mediaPlayer if it is playing, and closes the list with "key" = "songPath". bindSong already has the row's title, because it puts it on txtSongName, but it passes only the path on to useSong. So the title is dropped at the point where the choice is made. The maker probably has no way to get it back from the result intent, which carries only a key. The simplest fix is to pass the title into useSong and set it on the maker's label, YL_BooMakerMVActivity.changeMusicText. This assumes that static is set whenever a list is open, because the maker sets its label before it opens a list. The other way would be to return the title in the result intent and handle it in the maker's onActivityResult. That would touch every list screen and the maker's result code, and the label is already reachable statically.

Tests need a TextView assigned to changeMusicText in setup, or useSong will throw. One test should check the label text after "Use" (for example "b.mp3" for a folder song). A maker test should go through iv_song_list, use a media-store audio row, and check that R.id.changemusic shows the song's title.